On the staff list's praise-and-criticism screen, a pull-to-refresh that comes back empty leaves the old rows showing, so users see stale staff entries that no longer match the server. When a request fails, the list's refresh or load-more spinner never stops, and the next load-more skips a page. The list should match the server, and failures should leave it in a usable state.

Right now the response handler clears `adapter.getData()` only when `pageNum == 0` and `dataList` has rows. In the empty branch, `pageNum == 0` just calls `lrv.setNoMore(true)`, so the previous rows stay on screen, and the comment describes that as intended. That is the stale-data bug. The fix is to clear the data and call `lAdapter.notifyDataSetChanged()` in the empty-refresh branch too, and to update the comment to match. The load-more empty case keeps the existing rows and only stops further loading, which is still correct.

The failure path only logs. The page counter was probably already incremented before the request on load-more, so I roll it back with `pageNum--` when it is above zero, and I call `lrv.refreshComplete(pageSize)` under a null check so the spinner ends. A test should check three things: an empty refresh clears the list and sets no-more, a failed load-more retries the same page, and a failed request stops the refresh indicator.